MainActivity2 doesn't clearly show the app's main page. Its screen content comes from an obscurely named lambda, so nobody can tell what it draws or whether it uses the app theme. Opening it should reliably show the themed main page, the same screen users see elsewhere.

Right now MainActivity2 sets viewModel.settingBoxState to true and then, inside setContent, calls `ComposableSingletons$MainActivity2Kt`.`lambda-2`(). What that lambda draws is unclear from this class. The comment says it calls the main page, but nothing here shows that MainPage is reached, that it gets this activity's viewModel, or that YSComposeTheme wraps it. I could keep pointing at that singleton holder, but it hides the content behind a name nobody can read or maintain. So I'll state the content directly: YSComposeTheme wrapping MainPage(this, viewModel, this). I still need to check what MainPage expects in its first and third parameters. Passing the activity for both is probably right, but it's worth confirming.

Nearby code is moving the same way. SeniorLoginSelectCard becomes a plain @Composable that wraps SeniorLoginSelectContent in a Card, and its caller in MainActivity changes to match. The gesture listener's overrides change their parameter nullability, and onFling now returns early when e1 is null. A Robolectric test should launch MainActivity2 and assert that the realTimeNote string is on screen, which proves the real main page renders.